Many UI tests open the supervisor's checklist in work the same way. Each one opens the EDITING group, taps the shop "1002 Тверь, пр. Мира, 15", and waits until the checklist fragment sits in the nest container. This four-line preamble is copied into the work, send, comment, photo, photos-gallery and photo-hints tests. If the shop title or the wait condition changes, every copy has to be fixed. These tests should share one way to reach that screen.

Right now ChecklistWorkTest, ChecklistSendTest, QuestionCommentTest, QuestionPhotoTest, ChecklistPhotosTest and PhotoHintsTest all repeat the same steps. Each one calls ChecklistGroupTest.openGroup(State.EDITING), taps the shop 1002 row, and waits for ChecklistFragment in R.id.nest. The duplication exists only because openGroup stops at the group list. ChecklistGroupTest already acts as the shared entry point for these tests, so the natural home for the rest of the path is a static helper there, next to openGroup, that does the tap and the wait and returns the activity. A new test-util class would also work, but it would split one navigation path across two places.

Once the helper exists, each test's preamble collapses to one call. The State import becomes unused in every file. The ChecklistFragment import becomes unused in the files that used it only for the wait, and ChecklistGroupTest gains that import instead. PhotoHintsTest edits the server store before navigating, so the helper must do nothing before it calls openGroup, to keep that ordering intact. The tests' behaviour should stay identical. The existing assertions after the preamble are what pin this down: the "Склад" category opening, the answers, comments, photos and hints. While I'm tidying, RoutedTasksTest has a hand-rolled row search that can use Screens.taskRow instead.